Every use case implementation repeats the same boilerplate: it stores the local user as a private constructor field and then overrides a separate getter only to return it. This should become a single declaration per class, without changing how the local user behaves.

Today FavoritesActionUseCaseImpl takes `localUser` as a private constructor parameter and overrides `getLocalUser()` to return that field. FinanceDataUseCaseImpl, FacePositionUseCaseImpl, ExpertDetailsUseCaseImpl, UserUseCaseImpl and ExpertListingsUseCaseImpl follow the same pattern. The getter contract probably comes from BaseUseCase. I plan to turn that contract into an abstract `localUser` property and declare it as `override val` directly in each constructor, so the field and the accessor become one declaration. I prefer this to keeping the getter and just shortening its body, because the field and the getter would still be two declarations that can drift apart.

The same change has to reach every subclass at once, or the build breaks. Inside the classes, calls to `getLocalUser()` need to become `localUser`, as in UserUseCaseImpl and ExpertListingsUseCaseImpl. Kotlin callers of `getLocalUser()` elsewhere still need checking. Java callers probably keep working through the generated getter. Behaviour should stay identical, and existing use case tests should pin down that the same injected instance is returned and used for caching.